The base activity class compares the running platform version against bare integers such as 17, 19, 21 and 23. It also builds view, send and text-extra intents from literal action and extra strings. This works, but readers have to remember which release each number means. Literal strings are easy to mistype and are invisible to lint and IDE navigation. The version checks and intent identifiers should use the framework's named values so the intent of each branch is obvious at a glance. Runtime behaviour on every API level must stay exactly as it is today.

Throughout the base activity, version branches use raw numbers. `getGlideRequests` returns the request manager early when `SDK_INT < 17` because `isDestroyed` isn't available before that. `getCompatColor` picks `Context.getColor` at 23 and above and otherwise falls back to the deprecated Resources method. `setStatusBarColor` sets the color at 21+ and only adds `FLAG_TRANSLUCENT_STATUS` at 19–20. `setStatusBarStyle` gates the layout flags on 21 and the light-status-bar flag on 23. `setupStatusBar` chooses white or dark gray on the same 23 boundary. Separately, the link opener builds its intent with the string "android.intent.action.VIEW", and `shareText` uses "android.intent.action.SEND" and "android.intent.extra.TEXT" as literals.

None of these are bugs. The problem is that intent is hidden. A reader has to map 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP and 23 to M, and a wrong digit would not stand out. The string literals bypass compile-time checking: a typo in an action or extra key compiles fine and only fails at runtime, often silently, because the receiving app just ignores an unknown extra. Lint's API checks also reason better about `Build.VERSION_CODES` comparisons in some tooling.

My plan is a mechanical substitution. I replace each integer with its `Build.VERSION_CODES` constant and keep the operator exactly as it is: `<` stays `<` and `>=` stays `>=`. That way the boundaries don't shift. I also replace the three strings with `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants are defined with the same values as the literals, so the intents the system receives are identical.

I could instead pull the checks into helpers like an `isAtLeastM()` utility, or centralise them elsewhere. That adds indirection for a handful of call sites and changes structure rather than just naming, so I'll keep it inline. I'll leave `setStatusBarColor(0)` and the MIUI/Meizu helpers alone; they aren't part of this cleanup. The existing comments mentioning API numbers ("API 17", "API 19–20", "API 23") still read correctly next to the named constants, so they stay.

Edge cases are mostly about making sure no comparison flips. The JELLY_BEAN_MR1 check must stay strictly-less-than, so API 17 devices still go on to call `isDestroyed`. The KITKAT branch must stay an `else if` after LOLLIPOP, so 21+ never gets the translucent flag. `Intent` and `Build` are probably already imported, since both are used in the file, but I should confirm this compiles without new imports. Referencing `VERSION_CODES.M` requires compiling against SDK 23 or higher. The existing direct call to `getColor(int)` already implies that, but I'll check the compile SDK to be sure.

Since behaviour shouldn't change, tests should pin down that it doesn't. A Robolectric-style test running under different SDK configs (16, 17, 19, 21, 23) can assert the following. Status bar color is applied only at 21+. The translucent flag appears only at 19–20. The light-status-bar flag is set at 23+ when `lightIcons` is false. `setupStatusBar` picks white at 23+ and dark gray below. For intents, capturing the started activity in `shareText` should show action `ACTION_SEND`, type "text/plain" and the text under `EXTRA_TEXT`. The link opener should start an intent with action `ACTION_VIEW` and the expected URI, including the leading-slash case resolved against `BasicApplication.serverUrl`.